Several test classes each keep their own private copy of the same recursive helper that finds the NumberPicker wheel inside a picker dialog. The copies can drift apart and every new picker test repeats them. There should be one shared way to find the wheel that all these tests use.

Right now FilmTest, SearchTest and RentalsDealersTest each declare an identical private static wheel(View). It returns the view if it is a NumberPicker. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. Because each class owns a copy, FilmTest needs its own View, ViewGroup and NumberPicker imports just for that helper. I'm moving the helper to a single public static method on AppScreens, the base class the other two tests extend. I'm keeping the same name and behaviour, so call sites need no change.

FilmTest extends ClusterScreens, not AppScreens directly. I still need to confirm that ClusterScreens is built on AppScreens, so that an unqualified wheel(...) call still resolves. Once the local copy is gone, FilmTest no longer uses View, ViewGroup or NumberPicker, so those imports go. A NumberPicker type may still be named in the other classes, and where it is, that import stays. The existing picker tests passing unchanged is enough to check that nothing moved.